Several hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2` for no clear reason. This makes them harder to read and inconsistent with ordinary Moshi code. They should refer to the type by its real name, with no change in parsing behaviour.

In `SingleValueStatDataJsonAdapter` the reader type is imported as `JsonReader2`. Every use goes through that alias: the `options` field built with `JsonReader2.Options.of("is_nrt", "value", "type", ...)` and the `fromJson(reader: JsonReader2)` override. The same pattern appears across many adapters in other packages, including identity, episodes, polls, show management and upload. Why the alias exists is unclear. I can't see a second `JsonReader` imported that would clash. It only makes readers wonder whether it is a different type.

The fix is a plain rename. I drop the `as JsonReader2` alias and write `JsonReader` wherever it is used. Because this is purely a matter of naming, the option key order stays the same, so the indexes that `selectName` returns in `fromJson` keep their meaning. I'll apply this to every adapter that uses the alias. Then I'll search the project for any remaining `JsonReader2`, and probably check that none of these files defines or imports another symbol named `JsonReader`. Existing adapter round-trip tests should pass unchanged. No new test is needed beyond making sure the project compiles.